Error handling across the activities and fragments compares error codes against bare numbers like 1001 and 1003. The intent is unclear and the numbers are duplicated in many places. Each comparison should use a named code, so that readers see the meaning and the values stay consistent.

In this confirmation screen's error callback, the code checks errorCode against 1001 to show the no-network string. It checks 1003 to parse message as a ServiceBaseResponse with Gson. Comments near these checks explain what the numbers mean, which shows the literals do not speak for themselves. The same 1001 check is repeated in many retry handlers in both the store and rnr packages. I want the meaning carried by a name. So I compare against ResponseCode.network_error and ResponseCode.bad_request from each package's api_service_executor, and add the import where it is needed.

Behaviour must stay the same. The named values have to equal 1001 and 1003, and that is worth checking in the ResponseCode definitions. The null-message handling and the branch order stay as they are. A test should pin that network_error still shows the no-network text. It should also pin that bad_request with a null message leaves the default text and sends no analytics. The other hard-coded codes in the remaining files probably need the same sweep.